Some local variables in the hotel search result screen have cryptic names. `d1` holds the search date text and `t` holds the nights count. This makes the date and nights display logic hard to follow. The names should say what each value holds, and behaviour should not change.

In HotelSearchResultFragment, while the search options are refreshed, `d1` is assigned from `searchResultViewModel._searchDateText`. Later its value is set to the Persian start and end short dates joined by " - ". `t` is the result of `persianStartDate.numberOfDays(persianEndDate)` and is written, through `toPersianNumber()`, into `_searchNightsCount`. Neither name tells a reader this, so I'm renaming them to `searchDateText` and `nights`.

This is purely a rename. I keep the alias to `_searchDateText` instead of writing to the view model field directly, so the shape of the block and its assignment order stay as they are. Both variables are local to this block. Probably only the uses I'm touching need updating, but I'll make sure no other reference to `d1` or `t` sits in the same scope. The same cleanup of opaque names goes into the nearby hotel fragments and the guest-info view model. No test is needed beyond confirming that the displayed nights count and date range are unchanged.